Several packages and classes carry placeholder-style names that say nothing about what they hold. The calculator that produces ratings for one fixed day is called `LuckCalculator2`, and packages are named `p5`, `rating2` and `prefs2`. These names are confusing to read and search. They should be renamed to descriptive ones across the app without any change in behaviour.

The rating providers take a general `LuckCalculator`. When they need `calculate(...)` or `timestamp()`, they cast it to `LuckCalculator2`. `HistoryActivity` builds that calculator with a fixed calendar lambda, so every result is for the chosen day. The name hides this, so I'm renaming the class to `DailyLuckCalculator`. I'm also pulling the numbered or letter-only packages into meaningful ones: `BonusGameSupport` moves to `app.rules`, `OverallRatingSource` to `app.rating`, and `HiddenLucksStore` to `app.prefs`. I'm choosing a plain rename over reworking the casts into a typed parameter. Changing the `Match` and `ResultSource` signatures would widen the scope and risk behaviour shifts, and the goal here is clarity only.

Every reference has to follow. That covers the imports, the `as` casts in `LuckRatingProvider`, `Holder`, `ColorHolder`, `ResultFetcher`, `BestMatchColor` and `BestRuneSource`, and the `make22ItemRune` parameter type. The comments warning of `ClassCastException` also need the new name. Files outside this set probably import these types too, so a project-wide search is needed before building. A compile is the main check. A test should confirm that a provider handed the history calculator still returns the same rating and timestamp for a fixed seed and name as before.